The loan form's borrower picker has a "+ Crear Nuevo" entry that opens a quick client registration, but no test covers that path. We need coverage that a client created there is actually saved under the current tenant, is picked as the loan's borrower, and that the registration dialog then closes. Without it, a break in this flow would go unnoticed.

The LoanFormScreenTest class already drives the loan screens through a host, with helpers such as open, click, type, waitFor and find, and it checks stored loans against the repositories. Nothing exercises the quick registration reached from the picker, so I'm adding one test rather than touching production code. It opens "loan_create", taps "Seleccionar", waits for and taps "+ Crear Nuevo", then fills the fields labelled "Nombre(s) *", "Apellido(s) *", "Cédula / Documento (11 dígitos) *" and "Teléfono / WhatsApp *". I wait until the document text "00100000017" appears before tapping "Crear y Asignar". That way, if the field probably formats or validates its input, the submit isn't racing the state update.

The test needs to pin down three things. First, "Luis Peña" appears on the form, which shows the client was picked. Second, borrowers.findBorrowerByDocument(tenant.id, "00100000017", null) returns a record with the expected first name, last name and tenantId, so it is scoped to the right tenant. Third, find("Registrar Cliente Rápido") returns null afterward, meaning the dialog was dismissed.